When a digital object's file name contains a square bracket, such as "img[1].tif", the lookup by file name cuts the name short and fails to match its datafile. A name that starts with '[' can even raise an exception. Only names marked "[TO BE DELETED]" should be trimmed, so bracketed names still match.

Right now the loop takes the last path component of the search name and, if it contains any '[', cuts it at the last '[' and also drops the character just before it. That trick only fits the "img.tif [TO BE DELETED] " form from setDigitalObjectList, where the dropped character is the space. For "img[1].tif", '[' is at index 3, so the name becomes "im" and never equals clear_datafile. If '[' is the first character, pos-1 is -1 and substring throws. The cause is that a general bracket search is standing in for one specific marker.

I'll search for the whole " [TO BE DELETED] " suffix instead, with its leading space, and cut exactly at its start, so pos-1 goes away. A real name that happens to contain that exact text would still be trimmed, but I can live with that. Whether other code strips the marker the same way still needs a look. Tests should check that "img.tif [TO BE DELETED] " matches "img.tif", that "img[1].tif" matches its own datafile, and that a name starting with '[' does not throw.